CreatorAdapter3 still reads and writes a top-level ArticleFragmentAlt type with a property called typename. The model it should serve is ArticleFragmentAlt nested under FeedItemData, and that class's property is named __typename, as in the other generated data classes. As it stands, the adapter and the model disagree, so the code does not line up with the rest of the feed models. I want the adapter to target FeedItemData.ArticleFragmentAlt and use __typename throughout. The JSON it reads and writes should stay exactly as it is today: the "__typename" key comes first, followed by the teaser fragment fields.

Today CreatorAdapter3 implements Adapter<ArticleFragmentAlt>. Its fromJson collects "__typename" into a local typename by looping over selectName until an index outside RESPONSE_KEYS. It then reads the fragment with TeaserFragmentAdapter on a reader that must support rewind. Only after that does it call missingField if typename is null, so the fragment's own errors take precedence. It finally constructs ArticleFragmentAlt(typename = ..., audioFragment = ...). The write method emits "__typename" from value.typename and then appends the teaser fragment fields to the same object. The mismatch is with the model: the class now lives inside FeedItemData and exposes __typename. Other adapters such as NorroVexItemAdapter and FeedItemWrapperAdapter are moving the same way, to __typename and, for FeedItemWrapperAdapter, the nested type NorroVexFragment2.Question.

I'll rename the type references in the Adapter parameter, fromJson's return type, both toJson and write signatures, and the constructor call. The local variable, the named constructor argument and the property access all become __typename. The comments that mention typename get updated so they don't describe a name that no longer exists. I'm deliberately keeping the order: missingField stays after TeaserFragmentAdapter.fromJson, as the comment explains, rather than switching to the Elvis form that NorroVexItemAdapter uses. Switching would not change which error surfaces when both are wrong, since NorroVexItemAdapter's Elvis in the constructor call also runs after the fragment read. RESPONSE_KEYS and the "__typename" wire key stay untouched.

Callers that reference ArticleFragmentAlt or .typename elsewhere probably need the same update, so I still need to look through them. A test should round-trip a JSON object with __typename and teaser fields. It should also confirm that a missing __typename still fails through missingField, and that a malformed fragment reports the fragment's error first.